The presenter method that builds and sends the device report (type "1") is called `dismissLoading`, yet it hides no loading indicator. Meanwhile the product-detail presenter's type "7" call is called `reportDevice`. Call sites in the start screen read as if they only end a loading state. Names should say what each call really does, so readers aren't misled.

The start activity calls `presenter.dismissLoading()` in three places. The first is after the phone-state permission is granted, when ISFIRSTDEVICE is false. The second is the branch where no request is made, and ISFIRSTDEVICE defaults to false when it was never stored. The third is on resume, after a denied permission is later granted, and there it is not gated on that flag. In every case the presenter method actually builds and sends the type "1" device report. Its own doc comment admits the name is wrong. So the fix is a rename of the contract method to `reportDevice` plus an update of the three callers and the comment. The behavior and the ISFIRSTDEVICE gating stay exactly as they are.

There is a clash. `ProductDetailPresenter` already has `reportDevice(String productId)`, and that sends type "7" for a product. I rename it to `trackGoods` and update `LoanApplyActivity`, so the two calls can't be confused. Any other callers of either name probably need a search too. A test should pin down that the start screen still sends the type "1" report under the same conditions, and that the loan screen still sends type "7".